When someone sends a voice message in a chat, the app cannot read it: the recording, its length and its waveform are lost, so the message never appears as a voice message. Voice messages should show in the timeline with their waveform and play the uploaded recording.

Today PlainMessage models a text, a poll, an image and a file. The entity has no field for a "Voice" key, so Moshi probably drops that part of the payload. MessageBuilder then finds no file or image, and usually no text, and falls through to its last branch, so the voice content is lost. I want a nested Voice type next to File. It holds the FileInfo of the uploaded recording, a long Duration in milliseconds and a Waveform array. I considered reusing File with extra fields, but a separate key keeps the two message kinds apart. MessageBuilder can then build a VoiceMessageData from it.

The waveform samples run from 0 to 255, which does not fit a signed byte. So I read them as int[] and narrow them to byte only when building the data. A missing waveform becomes an empty array. A voice message with no fileInfo is skipped, like the file branch does. The test should check the whole path: a Voice payload from another user shows in the voice row with the expected waveform, and its play button plays the same recording bytes that were uploaded.